The rate chart screens (the outbound rate, today's rate, on-way and unload screens) deal in punctuality rates. Yet their view callbacks and presenter calls carry unrelated names like "cars", "car detail", "settlement" and "service items", and the per-period load is called "area list". Each screen uses a different name for the same thing. I want names that say what the data is and that match across all four screens, so the code is easier to follow and to maintain.

Today OutRateActivity implements CarView through showCars and showCarDetail, and calls DateStatsPresenter.loadAreaList and loadSummary. loadAreaList actually requests getAppearRateByTimeType and returns a list of ArrivalPunctualityStats. It is not an area list. The summary call returns a ScheduleStatisticsBean. The sibling activities use the same two-call pattern but other names for the same roles: showServiceItems and showServiceItem, showSettlement and showSettlementItems, showSettlementList and showSettlementDetail. RateOnWayActivity also names showSettlementItems in its comments about the axis formatter and the marker. I am choosing showRatesByTimeType and showRateSummary; the first follows the endpoint name. I am also renaming loadAreaList to loadRatesByTimeType. loadSummary already reads well, so it stays.

This is a pure rename, so behaviour does not change. I have to update every interface declaration (CarView and the others), every presenter that calls getView(), every activity override, and the comments that refer to the old names. The compiler will catch any override or call I miss. Each presenter probably needs a look for other callers. No new test is needed beyond a build. An existing presenter test, if there is one, should still check that each load reaches the right view method.